The emoji toggle listener for the MUC chat screen is hard to read. It compares visibility against bare numbers, fetches the input method service by a string literal, and passes unexplained integer flags to the keyboard toggle. A long comment is needed just to say what 0, 8, 2 and 1 mean, and the parameter names are opaque. The listener should read like ordinary Android code, with the same behaviour when the emoji panel opens or closes, and it should match the similar listener used by the broadcast chat screen.

Right now `EmojiToggleListener2.onClick` checks `chat.emojiLayout.getVisibility() == 0`. If the panel is visible it sets it to 8, switches the button image to `emoji_btn_normal`, and calls `toggleSoftInput(2, 1)` on the service fetched with `"input_method"`. If the panel is hidden it sets visibility to 0, shows the keyboard icon, and hides the soft input using `chat.inputField`'s window token. All of this works. The literals just force readers to rely on the comment that decodes them.

I'll swap each literal for the framework constant it already equals: `View.VISIBLE`, `View.GONE`, `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.SHOW_FORCED` and `InputMethodManager.HIDE_IMPLICIT_ONLY`. Then I'll cut the comment down to the part that still adds meaning: opening the panel hides the keyboard and closing it brings the keyboard back. Rewriting the flow, for example with a new helper, isn't needed. The values are the same, so behaviour stays the same, including the early return and the 0 flag passed to `hideSoftInputFromWindow`. I'll also rename the constructor parameter to `chat` and the click parameter to `v`. Using `Context` means adding its import.

The broadcast screen's `EmojiToggleListener` has the same string service name and `(2, 1)` flags. I'll give it the same constant treatment and rename its constructor parameter, so the two stay in step. A test only needs to confirm unchanged behaviour. Clicking while the panel is visible should hide it, restore the normal emoji icon and toggle the keyboard. Clicking while it is hidden should show it, set the keyboard icon and hide the soft input.